When a reward video ad request comes back with no ads (a null or empty list), the app gets no callback, neither success nor failure, so it can wait forever. The app should be told that the load failed, the same way it is told about other load errors.

Right now `onAdsReceived` in `RewardVideoAd` returns early when `inLines` is null or empty. That skips both `rewardListener.onLoadSuccess` and any failure path. The request is left hanging, and any app logic waiting on the outcome, such as loading spinners or retry flows, never resolves. An empty VAST response is effectively a failed load, so it should be reported as one.

The class already has `callbackOf` and builds errors with `InnerError.fromErrorCodeWithMessage`, so I'll reuse that. It should carry `BxErrorCode.AD_LOAD_FAILED` and a short "广告内容为空" (empty ad content) message, and I'll return right after so nothing goes on to `createDisplay`. This keeps error delivery on one path rather than calling `rewardListener` directly from here. The catch block around this code probably reports errors the same way, but that still needs a look. A test should feed both null and an empty list into `onAdsReceived` and check two things: a single failure callback with `AD_LOAD_FAILED`, and no `onLoadSuccess`.